The empty-basket section, with its "continue shopping" button and its optional "saved for later" button, no longer builds against the current shared UI code. It imports the button, dimension and typography helpers from old package locations. It passes arguments under names the button and text composables do not accept. It also borrows a click helper from the account personal-details feature, which ties the basket module to an unrelated one. The section should compile against the current APIs and depend only on basket and shared UI code. Its visible behaviour and test tags should stay as they are.

Right now SyriTraSection pulls ButtonContent from `button`, dpToPx from `dimens` and currentTextStyle from `typography`. ButtonModel, though, already comes from `app.button2`. The ButtonContent calls pass `styleRes`, `onClick` and `onUpdate`, and the CasingText call passes `textStyle = currentTextStyle()`. These look like leftovers from an older API shape, and they no longer match the composables the section is meant to use. The saved-for-later button also wraps its callback in ClickForwarder from `com.renlelio.android.account.personal_details.presentation.component`. That is an odd dependency for a basket screen, and it is the only place the two features touch here.

The fix is to point the imports at `app.button2.ButtonContent` and `design.dpToPx`, and to take the text style from Material3's LocalTextStyle.current. I'd rather not add a new wrapper in place of currentTextStyle. Then I rename the arguments to `buttonStyle`, `clickCallBack` and `configure` for ButtonContent, and `style` for CasingText. For the click wrapper, the continue-shopping button already uses CallbackInvoker with index 0. Using CallbackInvoker with index 1 for the saved-for-later button removes the cross-feature import and keeps both buttons on one helper. What the integer means is unclear to me; it probably tells the two callbacks apart, so I keep 0 and 1 as they were. The style resource integers, the padding setters (ButtonPaddingSetter, PaddingOrWishlistUpdater with kind = 0) and the `remember` keys stay the same.

The caller needs the same cleanup. BasketScreen currently calls SyriTraSection with `count`, `onCheckSavedItems` and `onContinueShopping`, but the body here reads `savedCount`, `onSyriTraButtonClick` and `onContinueShoppingClick`. So the Empty and Error branches have to use those names. That goes together with the move from BasketState to UiState, where the empty state's count now comes from `syriTraListCount`. The Error branch passes 0, so under the `savedCount > 0` guard it never shows the second button. A negative count is also hidden, and that guard stays exactly as it is.

A test should render the section with a positive count and with 0. It should check that the "SyriTraTag" node exists only in the positive case. It should also click each button and confirm that the continue-shopping click reaches onContinueShoppingClick and the saved-for-later click reaches onSyriTraButtonClick. That guards against the two CallbackInvoker instances being crossed now that they share a type.